Text rendered through the `SubtitleText` overload that takes a raw `Long` color shows the wrong color when the caller gives an explicit color. The color passed in should come through unchanged, so subtitles match the colors the caller picked.

This overload takes `color` as a `Long`, and bit 3 (mask 8) of `default` says whether a color was supplied. When it was, the code calls `Color(color)`. That `Long` overload of the Compose factory reads its argument as a 0xAARRGGBB ARGB value. Callers of this entry point, though, probably hand over the color's packed internal value, which is what a `Color` value class is stored as. Read as ARGB, those packed bits give the wrong channels and drop the color-space information. So the color changes on the way in.

The fix is to rebuild the `Color` straight from the bits with `Color(color.toULong())`. That uses the value-class constructor, so no conversion takes place. I am not reworking the signature to take a `Color`, because the shape of this bridge function has to stay as it is for its callers. When bit 3 is set, the fallback to `AppColors.textSecondary` stays unchanged. A test should pass `Color.Red.value.toLong()` and check that `Color.Red` comes out. It should do the same for a color in a non-sRGB space.